When I drag items out of a menu's item list and drop them back onto the tree of available actions, the tree gets copies of the menu entries instead of the actions themselves. Dropping should return the same thing the remove action returns, so both paths leave the tree consistent.

In the drop handler, each dragged node is checked to be a NamedEntry. A copy of it, made with NamedEntry.copyOf, goes into beanNodes, and selectorModel.insertNodes puts those copies into the selector tree. Elsewhere the tree is treated as holding action ids. RemoveNodeAction gives the selector namedEntry.getType(), and EntryRemover matches entries by getType() against ids. So a dropped entry probably never lines up with the ids the tree otherwise holds. The fix is to insert ((NamedEntry)node).getType() in place of the copy. Copying the entry more carefully would not help, because the tree does not want entries at all.

For the cleanup after the drop, I switch from getItems() to getSelection(). This is the accessor RemoveNodeAction now uses. In FileSelectionModel both return the same list, so behaviour does not change, only the naming becomes consistent. The instanceof check stays. A test should drop one or more entries and check two things: the tree gains their types at the given index, and the entries are gone from the menu model's list.